There is no test that a downloaded tour shows it needs an update once its server copy changes. A test is wanted that covers this: it downloads a tour, then publishes a newer version on the content server, and checks the tour card's state. That test lives in a separate package, and it needs the existing start-up and navigation test helpers, which today it cannot reach.

The helpers in AppStartTest are package-private today. These are startedProcess, which clears preferences and the data dir to simulate a fresh install, follow, which walks through started activities until a screen of a given name, and texts, which collects visible text from a view tree. NavigationTest's copy is private and its tap is package-private. The new tour test belongs in a tours subpackage next to TourItemView, probably so it can read package-level members like layoutState and currentTourState. From there it cannot call any of these helpers. I make them public rather than copy them into the new test, so there is one definition of "fresh install" and one way to navigate screens. Moving them into a shared utility class would touch more code for no gain right now.

Nothing about their behaviour changes, only visibility. The new test should pin down this sequence. First the card reaches DOWNLOADED after a click. Then the tour XML and app listing get a later lastModified plus a new asset, and a reopened tours screen shows PARTIAL_UPDATE_NEEDED.